The Surah model names its fields after what they don't hold. Callers send `getAyahCount()` as the surah number and `getMeaning()` as the para number, and they show these values in index columns. This makes the listing and navigation code misleading and easy to misuse. The fields should be named for the data they actually carry.

Today `Surah` has `ayahCount` (int) and `meaning` (String). `QuranDatabase` fills them from cursor columns 1 and 4. `GetBySurah` and `GetByParaActivity` pass `getAyahCount()` as the "surahNumber" extra and `getMeaning()` as "paraNumber". The index columns also show these values, and `SearchByAyat` shows `getAyahCount()` as its index. The values are right, but the names are wrong. Anyone reading the adapters has to depend on comments to know what is really passed.

I rename the fields, getters and setters to `surahNumber` and `paraNumber`. I keep the int and String types, so the column reads and intent extras behave the same. Adding new accessors next to the old ones would leave the misleading names live. A full rename makes the compiler flag every caller: the database loader, both list activities and the search adapter. I update their comments to match. Other callers not already covered still need a look. A test should check that column 1 maps to `getSurahNumber` and column 4 to `getParaNumber`, and that the extras carry those values.